The shared core configuration is read through a `getCurrent()` accessor on `UefaCoreConfiguration`. Every caller across the app should use one shorter accessor name instead. The goal is a single, consistent entry point everywhere, including `SettingsHelper`, with the values returned unchanged.

In `SettingsHelper`, three functions read the configuration through `UefaCoreConfiguration.getCurrent()`. `getWidgetContents` asks for widget contents under `distributionFallbackCompetition`. `getContent` falls back to `switcherCompetition`'s id when `competitionId` is null. `getCompetitionSettings` defaults to `switcherCompetition` when no competition is passed. The other modules use the same call pattern, from view-model mappers and fragments to click listeners and onboarding. So I'm switching every call site to `UefaCoreConfiguration.get()` in one pass, rather than keeping `getCurrent()` as a deprecated alias. An alias would leave two ways to reach the same object.

The semantics must stay identical: same object, same properties. The null-id fallback in `getContent` and the default argument in `getCompetitionSettings` keep their current conditions. Two things still need a look. Any Java callers or test mocks that stub `getCurrent()` probably have to move too. The `@JvmField` in `CardTrackingModelFactory` still reads the configuration once, when that object initialises. A test should pin down that a null `competitionId` still resolves to the switcher competition, and that widget contents still use the fallback competition.